The search screen draws the scheme logo with rounded corners through a custom in-house drawable and factory. We want to stop depending on that bespoke rounded-image code and use the standard AndroidX support for rounded bitmaps. The logo should still appear with the same 12-unit corner radius.

In SearchActivity, once the logo bytes are turned into a Bitmap with ByteUtils.byteArrayToBitmap, the code wraps it with RoundedDrawableFactory.create(getResources(), logoBitmap). That returns a RoundedImageDrawable, which gets a corner radius of 12.0f and is then set on schemeLogoView. AndroidX core already provides RoundedBitmapDrawableFactory and RoundedBitmapDrawable, and they have the same create(Resources, Bitmap) shape and a setCornerRadius method. So the swap is just the imports, the declared type and the factory class named in the call. The radius and the call to setImageDrawable stay as they are.

Other classes probably still use the old drawable package, so I need to search for them before anything is deleted. The build also has to include androidx.core. A useful test is to give it a decoded logo bitmap and check that schemeLogoView ends up holding a RoundedBitmapDrawable with a corner radius of 12.